To create a ChatReplyBinding (and the other data-binding classes like it), callers currently have to go through DataBindingUtil and pass the matching layout ID themselves. A typed inflate entry point on each binding is wanted, so fragments can't pair a binding with the wrong layout and call sites stay short.

ChatReplyBinding is an abstract ViewDataBinding whose public surface includes its fields and setters such as setChatReply. To get an instance, a caller has to know that the layout for this binding is fragment_holistic_chat_reply and pass that layout to DataBindingUtil.inflate. Repeating this at every call site is error-prone: a mismatched layout ID only fails at runtime. The same gap probably exists in the sibling bindings: ManualEntryBinding, AboutBinding, CoachingHubBinding, and so on.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with the layout the mapper builds that binding for. Delegating keeps the mapper as the one place that constructs the concrete implementation. Root stays nullable, and attachToRoot is passed through unchanged. I'll use fully qualified annotation and class names so I don't disturb existing imports. Callers that still use DataBindingUtil directly can migrate when convenient.

A test should check two things: inflate returns a non-null instance of the right binding type, and its root view comes from the expected layout, with and without attaching to a parent.